After login, the home screen only picks up the gateway's time zone in some cases, probably only when a particular tab is the one showing. Times shown elsewhere in the app can therefore be off whenever the user opens on, or stays on, a different tab. The home screen should take the gateway's time zone from its messages for as long as it exists, no matter which tab (device list, camera or settings) is on screen.

MainActivity sets up the side menu, the PreferenceStore, the push service and the tab saved in prefs. It routes each gateway message only to the tab that is showing. Anything that relies on a tab's listener, such as the gateway's time zone, is therefore only received while that tab is up. I want the activity to own a Presenter from owon.sdk.util, built with the activity in onCreate. That presenter hands the time zone to BaseFragmentActivity itself, so tab choice no longer matters. Moving the handling into one of the fragments would leave the same gap, so tying it to the activity's own lifetime is the simpler fix.

I plan to call presenter.resume() in onResume and presenter.pause() in onDestroy, not in onPause. That way the activity keeps hearing the time zone while a dialog or another screen covers it, and only stops listening when it goes away. The catch is that onResume runs many times over one lifetime, so I still need to check that Presenter.resume does not register a second listener each time. pause runs before super.onDestroy so the listener is gone before teardown. The class comment needs updating to say this. A test should set the saved tab to camera or settings, deliver a gateway message carrying a time zone, and check that the base class has it. It should also resume the activity twice and check that only one listener exists.